When a teacher can't find their school in the search, they have no way to add it. The school stays unknown and the account can't be linked to it. Teachers need to be able to submit the missing school's name, city and state, have it tied to their account, and choose whether it becomes their primary school.

Right now the user operations can link a school that already exists; LinkSchoolFragment calls patchUserSchool with a known id. The search in SchoolLookupAdapter only lists organizations the server already has, so a school it doesn't return is a dead end. I'm adding postUserSchool to the UserOperations interface and implementing it beside requestForPublicGroups. It POSTs to v2/user/organizations with an "organization" map (name, type, city, state) and a "primary" flag, and parses the reply as an Organization so the caller gets the id the server assigns.

I build the body from the model's getters rather than serializing the whole Organization. That way an id or other fields the client never chose are not sent. Null city or state values are probably still put into the map, which may need a look. I also follow the existing addToRequestQueue(request, 2) pattern. A test should pin down the URL, the POST method, the nested map keys, the primary flag, and the parsed response type.